The playlist helper still refers to the old playlist store and to a counter field on playlists that no longer fits the shared model. It needs to work against the relocated store that the new track-list controller and the cache database use, so every screen edits the same playlist library.

Right now PlaylistHelper imports app.playlist.PlaylistStore. When it resets a playlist, it clears its audios in place so outside references stay valid. It then sets generationCounter to 26, stores ownerId as fromOwnerId * 2, and posts follow-up work on a main-looper Handler. The playlist library now lives in store.PlaylistStore, which CacheDatabase and AudioMenuController both import. The helper has to point at that class, and it has to write the playlist's count field instead of generationCounter. I could keep a thin alias in the old package, but that leaves two names for one store, so I am switching the import outright.

The new store's getPlaylist(String) never returns null. For an unknown code it hands back the shared missingPlaylist, so these writes would land on that placeholder. I still need to check whether callers can pass a code that is not in the store. Other users of generationCounter probably need the same rename.

A test should pin down four things for a stored code: the audios list instance survives but is empty, count is 26, ownerId is twice the input (5 gives 10), and the same Playlist object stays in the store.